On the surgical/trauma history screen, picking several photos uploads them one after another. If an upload fails, or the server answers with a code the client does not handle, the batch never ends. The loading popup can stay up, photos that did upload are never added to the list, and a later pick can mix with leftovers from the earlier batch. Any failure should end the batch cleanly, keeping the photos that did upload.

Today the batch is built with Observable.fromIterable(newData).concatMap, and each file gets an Observable.create whose callback calls onNext and onComplete only for the success code. Any other response code falls out of the switch without signalling, so concatMap waits forever. The failure callback shows the "上传失败" toast and dismisses the popup, but it never terminates the emitter either, so the chain hangs. The subscribe call passes only an onNext consumer. That consumer merges mImages into mDatas, probably once the count matches the batch size, and then clears mImages, so nothing merges while the batch is stuck. A new pick also starts a fresh chain without disposing the old one, and mImages may still hold stale URLs.

My plan is to add a default branch that shows the same toast and calls emitter.tryOnError with the code. The failure callback also calls tryOnError. I use tryOnError rather than onError so a late callback after disposal does not crash as an undeliverable error. I add an error consumer that dismisses loadingPopup, merges whatever reached mImages into mDatas, refreshes mAdapter and clears mImages. Before each batch I dispose the previous disposable and clear mImages. A test should cover three cases: the second of three uploads fails, an unexpected code arrives, and a re-pick happens mid-batch. In every case the list should hold exactly the successful URLs and the popup should be gone.